The base mail activity exposes its data-manager accessor as `getDataManager2()` and its fragment lookup as `findFragmentByTag2()`. The stray "2" suffix is confusing and hides intent. Callers across the activities should use plain, conventional names so the API reads naturally and stays consistent.

`BaseMailActivity` returns its `dataManager` field through `getDataManager2()` and looks up fragments by tag through `findFragmentByTag2()`. Subclasses call these suffixed names, including this thread activity's `isFullscreenMode()` and its fast-reply mode resolution. It is unclear why the suffix exists, and it only makes callers look odd. I am renaming the two methods themselves instead of adding plain-named wrappers. Wrappers would leave two names for the same thing and invite drift.

The rename has to reach every caller in one step, or the build breaks. That covers `TwoPanelActivity`, `ReadActivity`, `ReadAnalyticsActivity`, `ReadThreadMailsActivity`, `NewFilterActivity` and `SlideStackActivity`, including the comment in `SlideStackActivity` that names the method. `findFragmentByTag` with a `String` argument may collide with another method of that name and signature in the class hierarchy, or in a superclass or interface. I still need to check whether it would unintentionally override or shadow something.

Behaviour should not change. Compilation plus the existing fast-reply and fullscreen checks are the main verification.